The privacy agreement popup and the other shared popups in the common module extend the popup library through single-letter names: a base class `c` and methods like `H0`, `t0`, `J`, `K0`, `C`, `g` and `B`. Nobody can tell what these calls do without digging, and they probably don't match the library's documented public API. All of these popups should use the library's named API (`BasePopupWindow`, `setPopupGravity`, `findViewById`, `showPopupWindow`, `dismiss`, and so on). Their behaviour must stay the same: same layout, gravity, outside-touch handling and button results.

Today `PrivacyAgreementPopup` extends `razerdp.basepopup.c`. In its init block it calls `H0(Gravity.CENTER)` and `t0(false)`, then looks up its seven views with `J(...)`. Setting `callback` calls `K0()`. The agree and cancel listeners call `C()`, and the content view comes from `g()` returning `B(R.layout.common_popup_privacy_agreement)`. The names give no hint of their meaning. I read them as show, dismiss, set gravity, set outside dismiss, find view, create content view and inflate layout. That reading fits how they are used, and it fits the names the other popups in this module are moving to.

I'll switch the superclass to `BasePopupWindow` and call the named methods directly. I won't add local helpers or aliases that map the letters to readable names. That would keep the odd names alive in two places and leave the class still bound to `c`. `onCreateContentView` has to match the base class's real abstract method so that `override` compiles. The same holds for `showPopupWindow(anchorView)` in `TipBubblePopup`.

Behaviour must not drift. Setting `callback` still shows the popup right away, whatever value is assigned. Agree runs only when a callback is set; it dismisses first and then invokes the callback with true. Cancel only dismisses and never calls the callback. Gravity stays centered and outside touches still don't dismiss. The view lookups still depend on the ids in `common_popup_privacy_agreement`. `TipDialog`, `SharePopup` and `TipBubblePopup` need the same treatment, and their uses of `L()` for the context become `context`. `TipDialog`'s public listener setter is being renamed to `setClickListener`, so its callers need to be updated.

A test should build the popup with an Activity context and check that every view resolves. It should check that assigning `callback` shows the popup. Tapping agree should dismiss the popup and deliver true exactly once. Tapping cancel should dismiss it without calling the callback. Gravity should be center, and a touch outside should leave the popup open.